The start-screen capture that this test writes to target/screens shows grid cells with no pictures. The activity launches, is measured and laid out at 1080×1920, and is drawn straight away, so images that load asynchronously never reach the bitmap. The saved screenshot should show the grid as a user would see it, pictures included, so that it is useful for review.

Right now the test builds the launcher activity with Robolectric, idles the main looper once, then measures and lays out the decor view at 1080×1920 and draws it into a bitmap. Most of the grid cells are made by that full-size layout, and that layout is what kicks off Glide's image requests. Glide decodes on its own threads and posts the results back to the main looper. Nothing idles the looper after that point, so the cells are drawn before any picture has been delivered.

My fix is to lay out once, then loop 30 times: sleep 100 ms, then idle the main looper so the posted results get applied. After that I measure and lay out again, so views whose size depends on the loaded drawables settle before drawing. Because the measure and layout now happen twice, I'm moving them into a small private static helper. A fixed bounded wait is crude, but it is simple and cannot hang. Polling for Glide to go idle would need hooks into Glide's internals that this test probably shouldn't depend on. The method already writes the PNG through a stream, so it probably already declares a checked exception, and Thread.sleep's InterruptedException should fit under it. That is worth checking. What the test should pin down is that the written PNG contains the loaded pictures.